The invoke method in QuantityFoldSwap is hard to read. Its parameters are named fold, page, composer and invalid. Those names don't match what they hold, and the local variables reuse them in a confusing way: the page number is called "it" and the Composer is called "selected". The comments also refer to methods by single letters that no longer match the calls in the code. I want the names and comments to say plainly what each value is: the receiver scope, the page, the composer, and the changed flags. Nothing about the behaviour or the rendered labels should change.

Right now invoke takes four Objects named fold, page, composer and invalid. It casts them to a ColumnScope called content, an int called it, a Composer called selected, and an int called changed. The parameter named page is not the int page, and the parameter named composer is not the variable the body uses as a Composer. The comment above the 0x30 check says "selected.d(it)", and the one above shouldExecute says "S" and "V". The code actually calls changed, shouldExecute and skipToGroupEnd. A reader has to map these names by hand, and the comments point at methods that don't appear anywhere in the body.

The fix is a pure rename. The raw parameters become receiver, pageObject, composerObject and changedObject. The casts become content, page, composer and changed, and every use in the body follows. That covers the changed check, shouldExecute, the switch on the page, the start and end replace groups in case 1, the four app.motion.a0_2.d calls, the CalendarPanelContent constructor, the ContentSurface call and skipToGroupEnd. I'm using the Object suffix for the raw parameters so the typed locals can take the clean names. Reusing the parameter names for the casts would clash, and that kind of clash is what caused the mess. The two stale comments get rewritten to use the real method names and to say "the page changed" in place of the call expression. The comment about the 0x91 mask and the values 16 and 144 is already accurate, so only its last sentence changes.

The pieces that carry behaviour stay exactly as they are: the 0x30 and 0x91 masks, the 144 comparison, the 32/16 fill, the group keys, the resource ids, the 48 and 1 arguments to ContentSurface, and the -352553567 lambda key. The "$this$FoldSwap" string passed to checkNotNullParameter also stays. It names the receiver in the message, not the Java parameter, so it shouldn't follow the rename. The fields this.count, context and selection are untouched. Since the local is now called composer, I need to check that no field of that name exists in the class. If one did, it would be shadowed, and the case 1 branch reads fields, so that is where it would show. Renaming parameters of an overridden Java method doesn't affect callers, so I expect nothing outside this file to need changes.

Tests should pin down that nothing moved. For pages 1 through 4 and for the default branch, which covers 0, negatives and values above 4, the same label should reach CalendarPanelContent. When the caller leaves bits 0x30 clear, changed should pick up 32 or 16 from composer.changed(page). When the masked value equals 144, shouldExecute should get false, and when shouldExecute returns false, skipToGroupEnd should run.